The VIP pay pages reach shared application state through accessors with opaque one-letter names, such as GalnoToApplication.f() for the run cache of pay lists and discount deadlines, and h() for device data. Nobody reading a presenter can tell what these return without opening the application class. That makes the discount and black-VIP logic hard to review. I want every call site to use descriptive accessors, so the code says plainly that it reads the app run cache or the app data. Behaviour stays unchanged.

In VipManualPresenter, initPayInfo and the subscription check both read the cached pay list through GalnoToApplication.f().payListGroupCache.payListGroupBean. The black-VIP branch compares System.currentTimeMillis() against f().blackDiscountTL. The else-if branch checks for a current time at or past f().discountTL. The logic is fine. The problem is only that f() says nothing about what it returns. The same pattern runs through VipDiscountPresenter, VipBenefitsPurchasePresenter, PurchaseMessageAiPresenter, RegardSendPresenter, ActionSuperVipWindowExecutor, and VipManualFragmentTest, which also uses h().deviceInfo.statusBarHeight.

I'm renaming the accessors on the application class to getAppRunCache() and getGalnoToData() and updating every caller. Wrapping the old names locally or adding extension aliases per file would leave f() and h() in place and spread two vocabularies through the code. Putting the name on the application class fixes it everywhere at once. Each edit has to be purely textual: the < and >= comparisons against blackDiscountTL and discountTL stay exactly as they are, as do the inSuperPrivilege check and the writes that zero discountTL and discountValue after a successful Alipay cycle sign. Any getter-style calls like getBlackDiscountTL() keep their form.

More callers probably exist in files I haven't opened yet. I'll search the whole project for f() and h() on GalnoToApplication, including Java sources, so nothing still calls a removed accessor. The compiler will flag any I miss. No test needs new assertions, since behaviour is unchanged. The existing discount-countdown and pay-list behaviour, such as the 1005 cache clear and reload, should still pass once the project builds.